The home screen has two lifecycle problems. First, every time it is created it starts a new repeating three-minute reminder check, and nothing ever stops these. After rotations or re-entries they pile up and keep running after the screen is gone. Second, when the app is online and more than a day has passed since the last home update, creation crashes, because the init thread gets started twice. The reminder checks should live only as long as the screen does, and the once-a-day path should not crash.

In onCreate, HomeActivity calls `new Timer().scheduleAtFixedRate(new RemindCheckTask(this), 1000, 180 * 1000)`. That timer is held nowhere, so it can never be cancelled. Every recreation adds another timer thread, and each one keeps a reference to an activity that is already dead. The fix is to keep the timer in a field, remindTimer, and cancel it in an onDestroy override before calling super. The null check covers the case where onCreate returns early before the timer is made. I don't try to reuse one timer across instances, because it belongs to one activity's lifetime.

The other bug is initThread. It can already be started on the not-offline path, and then the 24-hour check (`currentTimestamp - lastupdatetimehome > 24 * 3600 * 1000`) calls start() again, which throws IllegalThreadStateException. I could restructure the branches, but guarding on `initThread.getState() == Thread.State.NEW` is the smallest change. It keeps the existing ordering and still writes the new lastupdatetimehome timestamp. The comments about the timer and the double start need updating to match.

A test should recreate the activity and check that no reminder timers outlive it. It should also cover being online with a timestamp older than a day, to confirm that creation doesn't throw and that initThread runs exactly once.